The gate passes screen does not line up with the current APIs it depends on. Its fragment calls the list composable with parameter names that no longer match, so the call has to follow the new names for the pass list, the loading status and the create, open and delete callbacks. The fragment also reads its dialog strings through a context held by the view model, and it passes the gate pass events to the view model in a form that no longer matches how those events are declared. The screen should build cleanly and behave as before.

Right now the fragment calls GatePassesView with gatePass, loading, onCreate, onItemClick and onRemove. Those names need to become gatePasses, gatePassStatus, onCreateGatePassClick, onGatePassClick and onDeleteGatePassClick, which probably match the composable's current signature. The lambda bodies do not change. Create still logs "New Gate Pass" and navigates. Item click still navigates with NavigateToQrArgs(item). Remove still keeps its null-id handling, where a null leaves the earlier selection in place.

The confirm dialog gets its message, Okay and Cancel strings from viewModel.context.getString. The fragment is itself a Fragment, so its own getString is the direct route. That removes the need for the view model to expose a Context just for UI text. In PlanTypesFragment a similar lookup instead goes through viewModel.resourceProvider. Here I would rather resolve the strings in the fragment, because that needs nothing new on the gate pass view model.

The events GatePassOptionOne, fired when the user confirms the delete, and GatePassOptionThree, fired on each view creation to reload the list, are currently referenced as bare objects. BrokerageDestination.OnBoarding is already reached through .INSTANCE, so I would reach these through .INSTANCE too. That points to GatePassDestination being declared so that its cases expose a singleton instance field rather than being Kotlin objects. I still need to check that declaration before relying on this.

The behaviour I must keep is narrow. The dialog's onDismiss stays empty, so pressing back does not close it. Okay clears showDeleteDialog and triggers the delete event. Option Three is still triggered on every onViewCreated.

A test should check three things. Confirming the dialog sends exactly one delete event. Returning to the screen requests the list again. Tapping an item navigates with that item. Compiling the project is the main check that the renamed parameters line up.